The homework-arrange screen has two maintenance problems. First, the deadline picker's confirm logic is copied verbatim into three places. It builds a full date and time string, rejects times that are not in the future with a toast, and otherwise fills in the deadline fields. Any fix has to be made three times. Second, the upload thread finds its own serial and connection through thread-locals and a shared field, which makes the code hard to follow. I want one copy of the deadline behaviour and a simpler, explicit upload path. Both must behave exactly as they do now.

Right now the activity opens the deadline picker from three places. Two of them choose between a `false` and a `true` variant, and the third is a fallback path whose cancel button shows the "no time" message. Each passes its own anonymous `DialogInterface.OnClickListener` as the confirm button. All three bodies do the same work. Each concatenates `getSelectedFullDate()`, a space, `getSelectedTime()` and ":00", then asks `DateUtil.beyondCurrTime`. If the result is true, each shows `mDeadLineTimeLayout`, fills the date and time texts and dismisses the dialog. Otherwise each shows `R.string.before_curr_time` as a toast. A `ParseException` is printed. The only differences are comments and indentation.

The listener reads only `mChooseTimeDialog` and the view fields. It does not read any local state at the call sites, so one instance held in a field can serve all three calls. I am making it a final field initialised at declaration. Since it only dereferences fields when clicked, creating it early is fine even though `mChooseTimeDialog` is assigned later. The comments from the first copy go onto the field's Javadoc. The cancel listeners do differ, and the fallback one shows a notice, so I am leaving them where they are.

The upload thread is the second problem. It calls `postSerialOfThread.set(serial)`, stores the connection both in the shared field `con` and in `conOfThread`, and then reaches them indirectly. `sendPostMessage` reads the thread-local and falls back to `postSerial` when it is null. `disconnectOwnConnection` falls back to `con`. These fallbacks exist only because `jsonFromArrangeResult` gets no context through its parameters. The thread already holds `serial` and `connection` as locals. The plain fix is to pass them into `jsonFromArrangeResult(String, int, HttpURLConnection)` and call `mHandler.obtainMessage(what, serial, 0[, obj]).sendToTarget()` directly. After that, both ThreadLocals, `con`, and the two helpers can all go. This also removes the shared `con` field, which a later upload could overwrite.

There is one behavioural edge to look at. Before, the fallbacks to `postSerial` and `con` were used only when the method ran outside an upload thread. I should check that `jsonFromArrangeResult` has no other callers. If one exists, it needs the new arguments or it will not compile. The handler should still compare `msg.arg1` against `postSerial` to drop stale results, and that stays unchanged. If `openConnection` throws, `connection` stays null and the later `disconnect` throws. Today that second exception happens in the same place, so behaviour there is unchanged. I am not changing it in this refactor.

I also need to check whether the `HttpURLConnection` import is still used. It is, through the local and the new parameter. I should also check that nothing else in the class reads `con`.

Tests should cover the deadline picker from each entry point. A future time must fill the deadline date and time texts, show the layout and dismiss the dialog. A past or current time must leave the dialog open and show the toast. For uploads, tests should confirm that success and failure messages carry the originating serial in `arg1`. An empty response, a non-zero status code and an exception should each disconnect that thread's own connection. When two uploads overlap, only the latest serial's result should be acted on.